The main screen and the image adapter manager pick screens with bare numbers: 1, 2, 3, 5 and 7 for adapters, 4 and 8 for the search and about screens. The same numbers turn up in click handlers, activity results, the top tag filter, the search bar and in comments. A reader has to remember what "7" or "3" means, and nothing ties these numbers to the left navigation bar that defines the entries. I want every navigation choice referred to by a readable name shared with the navigation bar. Behaviour must stay exactly the same.

Right now MainActivity's navigation listener switches on raw positions. Cases 1, 2, 3 and 5 share the list/grid path. 4 opens SearchActivity, 7 is the user center with its login check, and 8 opens AboutActivity. The right header button checks `currentID == 7` to decide between uploading a picture and opening the search bar. The activity result handler calls `onItemClick` with 5, 7 or 1 for result codes 200, 201 and 202. The top tag filter calls `switchNavigation(3, ...)`, and the search bar listener routes through 5. ImageAdapterManager mirrors all of this: it starts at 1, maps ids to adapters in `getAdapterByID`, and special-cases 2 and 7 in `sendNextPage` and `changeTo`. The comments keep saying "position 3" or "ID 7" to explain what each one means.

The cause is simply that these ids are a protocol between LeftNavigationBar, MainActivity and ImageAdapterManager, and it lives only as literals. I'll give them names on LeftNavigationBar itself, since the ids are navigation entries: NAVIGATION_ID_NORMAL, EXPLORER, TAGS, SEARCH, SEARCH_RESULT, USERCENTER and ABOUT. An enum would be tidier, but `currentID` is an int, `onItemClick` takes an int position, and `switch` labels are used throughout. Named int constants keep every signature and call site intact. Private constants inside each class would just duplicate the table, so that option is out too.

The constants must be `static final int` with literal values so they stay compile-time constants; otherwise the `case` labels won't compile. Their values must be exactly the current numbers. `getAdapterByID` returns null for anything else, and callers dereference it, so a mismatch would crash rather than misroute. The list/grid visibility expressions compare `position` to explorer and tags, and `switchNavigation` compares `currentID` to normal. Each condition keeps its current shape with only the literal swapped, so what each branch does is unchanged. The `switchNavigation` condition reads oddly and deserves its own look later; I'm not changing logic here.

The comments also need rewriting, not just the code. Several of them explain behaviour by number, such as "only position 2 shows the grid" or "a successful login returns 201, which comes back here as position 7." They should name the entry instead. The result codes 200–203 are a separate protocol with SearchActivity and the login screen. I leave them as they are because they aren't navigation ids.

Alongside this, other call sites have the same smell and get the same treatment. The `B5MToastUtil.showToast(..., 1)` calls in SearchActivity and SearchBarView, and the `msg.what == 0` checks in the feedback, claim and autofill handlers, should use named values on B5MToastUtil and B5MHandler. I still need to check that those names exist or get added with the same values, 1 and 0. LeftNavigationBar should also be checked to make sure the positions it passes to the listener match the constants.

For testing, the useful thing to pin down is equivalence. `getAdapterByID` should return the same adapter for each named id as before, and null for anything outside the five. Clicking each navigation entry should produce the same visibility of the list, grid and tip button. The right button should open the upload alert only in the user center. Result codes 200, 201 and 202 should land on search result, user center and normal. Constant values should be asserted directly so a later renumbering breaks a test instead of the screen.